The auto vertical scroll layout (AtuoVerticalScrollLayout) does not read or build cleanly alongside the rest of the library. It refers to resources through R$layout and R$id, and its animation code uses a type and methods with unclear single-letter names (com.c.a.u with a, b, e). Nobody can tell what the animation's duration, repeat count or start delay are. Resource references and animation calls should use the normal R class and the nineoldandroids animation API, matching the sibling views, so the layout compiles and can be maintained.

Today the layout inflates ll_scroll_vertical_layout and finds tv_winner through the R$layout and R$id classes. In startAnim it builds a translationY animation on the tag TextView using com.c.a.u. Its static a(...) acts as the factory, and the instance calls b(1200L), a(4000), a(new DecelerateInterpolator()) and e(4 * 1000). startSroll calls animator.a() on the animator field. The sibling views map these same names to the nineoldandroids API: b is setDuration, e is setStartDelay, a() with no arguments is start. By argument type, a(int) is setRepeatCount and a(interpolator) is setInterpolator.

I am moving the imports to the single com.wellatra.indiana.library.R class and changing every R$ reference to R.layout and R.id. I am also changing the field and local type to com.nineoldandroids.animation.ObjectAnimator and renaming the calls to their readable equivalents. The values stay the same: 1200 ms duration, repeat count 4000, decelerate interpolator and 4000 ms start delay. This follows what the GoodsMenuSelectPopWindow and GoodsDetialSkuSelectLayout files are doing, so the whole library uses one consistent animation package. A local wrapper would only add another layer of unclear names.

Some points still need a look. The listener registration through translation.a(new AutoScrollListener(this)) needs checking against what ObjectAnimator actually exposes. The factory choice (ofInt) needs checking against the translationY property type. As the comment says, the animation stays in a local variable, so the animator field remains null and startSroll does nothing. A test should check that the layout inflates, finds tv_winner, and builds an animator with the expected duration, repeat count and delay.